Callers across the builder and the Deluge layer have no common place to ask about blueprints. They cannot tell whether blueprint v2 is active for the account, whether it has reached the migrated state, or whether a particular application runs on v2. They also cannot tell which version to report for an app. Deluge code needs to validate form, blueprint, stage and transition names and resolve their ids. Other callers need a form's blueprints listed in order or looked up by display name, and an app's forms with blueprints or hidden job forms. Each caller currently answers these questions its own way. They should give consistent answers.

The blueprint utility class already has the low-level pieces. It can tell whether an app has any blueprint (hasBlueprint), which forms in an app have blueprints (getBlueprintsInApp), whether a form is a hidden blueprint job form (isBlueprintJobForm), and it can resolve a blueprint id from a form id and link name (getBlueprintId). What it does not have is any notion of blueprint version, and nothing shaped for callers who hold a DelugeAppBean and a form link name rather than ids. Those callers end up repeating query and lookup code, which drifts. I want one place that answers these questions.

Version first. The account-level question is whether the BLUEPRINT_V2 feature is enabled through FeatureUtil. A second question is whether the account's usage mode for that feature equals the Migrated status from BlueprintConstants.BLUEPRINT_V2_STATUS, and I only ask it when the feature is on. Per application, v2 also requires the app property ApplicationProperties.BLUEPRINT_V2. Properties get stored loosely, so I accept both "true" and "1" and treat anything else, including a missing value, as v1. A null appId returns false rather than throwing. For Deluge, the bean already carries the app's blueprint version, so I compare that string against BP_VERSIONS.BLUEPRINT_V2 instead of re-reading properties. getBlueprintVersion maps the per-app check onto the two version strings, so callers never hardcode them.

For listing, I add thin names over the existing methods: hasBlueprintInApp and getFormsWithBlueprintInApp. That way callers read naturally without duplicating logic. Hidden job forms are found by walking the application's form ids and keeping those isBlueprintJobForm accepts. Link names come from a direct query on the Blueprint table filtered by FORM_ID and sorted ascending by SEQUENCE_NUMBER, so the order matches what the builder shows. The display-name lookup resolves the form by link name and returns null if the form is missing, or if no row matches the form and blueprint link name. The match-by-display-names query returns an empty list immediately for a null or empty input, which avoids building an empty IN-style criterion. Probably that is what operator 8 is here, though I should double-check against ZCCriteria.

For the Deluge validators I make the id getters the real work and the blueprint, stage and transition isValid* methods just null checks on them, so the two cannot disagree. getBlueprintID returns null if the form is absent from the bean. It also returns null if getBlueprintId gives null or a non-positive id, since I am not sure that method signals "not found" with null rather than a sentinel. Stage lookup loads ZCBlueprint for the id and scans its StageMeta list by stage name, guarding against stages whose name is null. Transition lookup uses getTransitionMeta by link name and returns null when that yields nothing. The transition parameter in isValidTransitionName is a link name despite its label.

Other work: the new imports (ApplicationProperties, DelugeAppBean, BlueprintConstants, StageMeta, FeatureUtil, FeatureConstants) need those types to carry the constants I reference. That includes ApplicationProperties.BLUEPRINT_V2, FeatureConstants.BLUEPRINT_V2, getStatusInt on the status enum, and getAppBlueprintVersion on the bean. That needs a check. Call sites that currently do their own checks should move onto these methods over time.

Tests should pin the property parsing: "true" and "1" yield v2, while "false", empty or missing yield v1, and a disabled account feature forces false even when the property is set. Migrated must require the feature to be enabled. Link names must come back in sequence order. Display-name matching must return empty for empty input. The Deluge validators must return null/false for an unknown form, blueprint, stage or transition, and real ids when all names are valid.